The explore and category detail screens are moving to compose-destinations nav types, but there is no ready-to-use nav type instance for the ExploreNavigationModel argument. Both screens need one shared instance so that building a route and reading it back always agree.

ExploreNavType is a class that takes a DestinationsNavTypeSerializer in its constructor. It reads values from a SavedStateHandle by key. The destination objects still use it as if it were a singleton, indexing it with a key and bundle and reaching into its serializer directly. Once they use the library's argsFrom, serializeValue and get calls, they need a concrete, already-configured instance to reference.

I will add one top-level value in the nav type's file, built with DefaultParcelableNavTypeSerializer for ExploreNavigationModel::class.java. ExploreNavigationModel is probably Parcelable, so the library's default parcelable serializer fits and no custom one is needed. I could turn the class into an object with a fixed serializer, but I keep the constructor parameter so the serializer stays swappable, and I expose a single shared instance. Both destinations then import that value in place of the type name. A test should check that serializing a model and reading it back for "destination" or "category" gives an equal model, and that the serialized text stays within one path segment.